The loyalty menu screen tests do not check what happens when a member's points balance changes during a session and then falls just short of a reward. The member opens the profile, which re-reads the balance, returns to the menu and picks a store. We want a test proving the menu then shows the new balance and offers only the products the member can afford, with a product one point above the balance not available. This guards against stale balances or off-by-one affordability letting members take rewards they cannot pay for.

The existing test in this class already changes the member's points in the fake server state, opens the profile through `cv_profile` and waits for `tv_points_value` to read the new value. That covers the profile's refresh but not what the menu's loyalty block does afterwards. I want the exact boundary: set the profile's `balance` to 14900 (shown as "149 pts") and make sure a product costing one point more is refused. I change the balance inside `synchronized(app.state)`, keyed by the token from `AuthManager`, so the fake server does not read it while I write. Then I go through the profile so the app fetches the balance again, rather than calling anything internal.

After that I return through `navMenu`, wait for `llBottomDeliveryTypeContainer` to be shown, tap it and pick "store-1" on the map. I wait until `rvMenuLoyalty` is shown with three rows and `tvPointsValue` reads "149 pts". Waiting on all three matters, because a row count alone could match a list built with the old balance. The assertion reads the enabled state of `btn_add_menu_loyalty` on every row as one map: "Ice cream" enabled, "Wings box" and "Party bucket" disabled. This pins affordability at the 149 mark. That Wings box sits one point above the balance probably comes from the fixture's prices, which I should still check.